SubState, which models a region, keeps the region's note in a field called "entry action" and its identifier in a field called "exit action." Readers of the parsers, tree editing and lookups have to rely on comments to explain this. The accessors should say what they actually hold, a region note and a region id, so the code reads correctly. Behaviour must not change.

Today SubState stores the region's note in entryAction and the region's identifier in exitAction. Callers compensate with comments like "holds its exit action as the id" or "stored in the SubState through setExitAction." The two fields behave differently. setEntryAction ignores null, so the note never becomes null, and hasEntryAction tests for an empty note. setExitAction stores null as given. I keep both rules exactly as they are and only rename: regionNote with getRegionNote, setRegionNote and hasRegionNote, and regionId with getRegionId and setRegionId. Nothing else in the class needs to change. Keeping the old names as deprecated aliases is possible, but it would keep the misleading vocabulary alive, so I rename outright.

Every caller has to move to the new names. That covers the XML reader and writer, the XMI and Astah parsers, StateTree, the tree node, the transfer handler and the cell editor, and the lookups in StateList, DiagramModelHolder and DiagramModel. DotLabelFormatter's getTransitionLabel really formats a region, so I rename it too. Callers I haven't touched still need a look, along with the comments that still mention exit and entry actions. Tests should pin down that a null note leaves the previous note in place, that a null id is stored, and that StateList.add still refuses a duplicate id.